The feed and post tests give up too early or at unpredictable points when waiting for the server. Their waits are counted in app time, and the server's answers take real time, however little app time passes meanwhile. So a slow response can make a test fail even though the app behaves correctly. The waits should be bounded by real elapsed time, and one shared way of waiting should serve every test.

Right now there are three waits. await in FeedTest loops up to 120 times, calling host.runFor(250) each time, and then asserts "timed out". The start-up wait for the feed adapter loops up to 60 times with runFor(500). PostTest's awaitSent does the same for the send bar. Each of these counts iterations of app time. But the server answers in real time, and runFor may advance app time much faster than the wall clock moves. The budget can therefore run out before the answer arrives. I'll bound the loop by System.currentTimeMillis() plus 30000 ms instead, still stepping with runFor(250).

I'll pull this into a static runUntil that returns whether the condition holds, rather than asserting. The start-up path can then just call it. PostTest can reuse it as FeedTest.runUntil and keep its own assertEquals on View.GONE, which gives a clearer message than a bare "timed out". await becomes a thin assertTrue wrapper around runUntil. The condition is checked once more after the loop, so an answer that lands on the last step still counts. The existing tests exercise this, and they should no longer fail when the server is slow.